The ledger autocomplete on the ledger voucher screen builds its search request from odd fixed values instead of the intended defaults: search-by 1 and all ledger types. Suggestions may therefore be filtered wrongly. Typing in the box should send the current text with those defaults.

Today `onTextChanged` in `LedgerSearchTextWatcher` builds an `AutoCompleteLedgersParam` from several values: 0, the text from `ledgerAutoComplete`, then 0, 5 and null. The comment calls these "fixed values used for every request", but it does not say what they mean. They do not express the defaults I want. The leading 0 is probably taken as the search-by value, where 1 is the default. The trailing 0, 5 and null do not clearly map to any ledger filter, so the ledger type being sent is unclear.

I will pass the values I mean explicitly: 1 for search-by, the current text, and `AutoCompleteLedgersParam.LedgerType.ALL`. That is easier to read than trailing placeholder arguments. I will also rewrite the comment to name both defaults. The item click handler has the same problem with `GetLedgerVoucherParam`, so there I pass branchId "0" directly. I still need to check that the autocomplete constructor accepts exactly these three arguments. An empty text box still sends a request, as it does now. A test should type text and check that the request carries search-by 1, that text, and ledger type ALL.